The fee and banking screens tag their network requests and activity results with bare integers such as 153, 156–158, 60, 61, 66 and 103. These are scattered and repeated across classes, and nothing ties them together. We want each code to have one named, shared definition so it is easy to read and can't drift between files.

DialogCustomFee sends its single get-custom-fee request tagged 153, and its onSuccess ignores the code because there is only one request. The sibling DialogCustomFeeDouble uses 156, 157 and 158 and has to match them in onSuccess. The setor fragments reuse 60, 61, 66 and 103 for the customer picker, inquiry, product list and result screen. Each class repeats these literals by hand, and a comment is the only thing keeping a request and its branch in sync.

I'm moving all of them into one ActionCode constants holder and importing it everywhere. A private constant per class would still leave the same meaning defined separately in each file. Here that means importing ActionCode and passing ActionCode.GETCUSTOMFEE where 153 is now. The values must stay the same, 153 included, in case some other code still matches on the number. That is worth confirming, and a small test could assert that the constants equal the old literals. The comment mentioning 153 can stay, since it is still accurate.